CurrencyTextView's two XML constructors each carry their own copy of the code that reads `enableAutoUnit` and reapplies the XML text. Any fix made in one copy can miss the other. Both constructors should behave the same, so text set in XML always gets the unit formatting when the attribute is on, whichever constructor inflates the view.

The two-argument constructor reads `R.styleable.CurrencyTextView_enableAutoUnit`, which defaults to true, and recycles the TypedArray. If the flag is on, it calls `setText(getText())`. The three-argument constructor repeats the same attribute read. The repetition matters because the `AppCompatTextView` super constructor applies the XML text before this subclass's field has been assigned. So whatever `setText` override checks `enableAutoUnit` sees it unset during inflation, and the text has to be pushed through again afterwards. I want that logic in exactly one place so the two paths cannot drift. I will put it in a private helper that both constructors call right after `super`, with a comment explaining why the text is set a second time.

I'm keeping the read in the constructors instead of moving it into the `setText` override. The override can run before the subclass is fully built, so it can't rely on the flag. When the flag is false, the text must stay exactly as the super constructor set it. A test should inflate the view through each constructor with XML text, once with the attribute defaulted or true and once with it false. It should check that the formatting appears only in the first case.